Our record tests cannot use the hospital's seeded cards and stays directly. Each test has to work on a copy, or put server settings back by hand, so that it does not leak state into later tests. Every test should start from clean seeded data and use the seeded numbers as they are.

Today zhangSanWithCard binds a copy of the seeded card 0000100001 made with StubServer.copyCard. The queue and operation tests copy card 1200000003 the same way, and the stay and message tests go through StubServer.copyStay. NXHomeFragmentTest wraps setServices in try/finally to restore the old services. All of this is there because the stub server's state probably lives across tests, so binding or changing a seeded record in one test would affect the next. Copying works, but it scatters workaround calls through every test. It also makes tests bind numbers other than the seeded ones, which hides what is being exercised.

The root fix is to give each test a freshly seeded server. That reset still needs to be checked or wired in AppTest or StubServer. Once it is, the copies and the manual restore can go, and tests can bind "0000100001", "1200000003", "ZY00100001" and "ZY00090002" directly. I need to check for any other callers of copyCard and copyStay. Tests should confirm that two tests binding the same seeded card or stay both pass in either order, and that setServices in one test does not shrink the menu in a later one.